Two package-private fields in the abstract `Basic` activity are named in snake_case: `domain_url` and `create_order_url`. Most of the neighbouring fields use camelCase, so these two stand out and make the code harder to read. Rename them to camelCase and update every place that reads or writes them. Login URLs and order URLs must come out exactly the same as before.

In `Basic`, the server-list callback sets `domain_url` from the reply's "domain" value. It also sets `create_order_url` by replacing the "serverlist" segment of `mServerListUrl` with "createorder". `BaseMainActivity` then reads both fields. The login path prefixes `domain_url` to `mCurrentServerUrl` plus the platformuserid query, and `tradeOrder` starts its query string from `create_order_url`. I am renaming them to `domainUrl` and `createOrderUrl`. That matches `gameId`, `mCurrentServerUrl` and the rest of the block. I will not add an "m" prefix, because `gameId` and `gameRoleLevel` in the same block have none, so plain camelCase is the smallest consistent step.

This is a pure rename with no change in behaviour. Both fields must change in `Basic` at the declaration and in the callback, and in `BaseMainActivity` at the two places that read them. The fields are package-private, so other classes in the same package could also refer to them. I still need to search the project for any remaining `domain_url` or `create_order_url`. The compiler will catch any I miss. A test, or a manual check, should confirm that the login URL and the trade URL strings are identical for the same server-list reply.